The podcast activity binds its audio and cache services with bare integer flags (1 and 65), so nobody can tell at a glance what the bindings ask the system for. The calls should state their meaning plainly, and the binding behaviour must stay exactly as it is now.

In this activity the audio service is bound in two places: the play path and the start-up path. Both pass flag 1. The cache service is started with startService and then bound with 65. Flag 1 is BIND_AUTO_CREATE. 65 is 1 plus 64, and 64 is BIND_IMPORTANT, so the cache binding auto-creates the service and marks it as important to the client. The numbers work, but readers have to do this arithmetic, and a wrong value would go unnoticed. I will spell the flags out with the Context constants and OR the two together for the cache binding. I prefer the framework names over a local constant in this class because they read the same in every sibling podcast activity. Those activities carry the same 1 and 65 calls and get the same treatment.

Nothing about ordering changes. The serviceBound, serviceBinding and cache guards stay as they are, and startService still runs before the cache bind. That means the cache service still outlives the unbind in onStop. I still need to confirm that Context is imported in this file. The constants are compile-time values, so behaviour is identical. A check only needs to pin down that BIND_AUTO_CREATE is 1 and that BIND_AUTO_CREATE | BIND_IMPORTANT is 65, so the new expressions produce the same flags as before.